In the transaction record list, if loading the first page fails (on the initial load or after a pull-to-refresh), the load-more footer shows its retry, but tapping it does nothing. The user is left with a failed list and a dead retry button. Tapping retry after a failed first page should request that page again, the same way it already works for later pages.

Right now `onLoadMoreRequested` only calls `mvpPresenter.getTransactionRecordList(page)` when `page != 1`. That guard exists so load-more cannot request page 1 alongside the initial load or a refresh. `loadDataFail` calls `mAdapter.loadMoreFail()`, which shows the footer's retry. Tapping retry goes through the same `onLoadMoreRequested` callback, so when the failed request was for page 1, the guard drops the tap. A failed refresh presumably leaves `page` at 1, since it is only raised on success, so it hits the same dead end.

I don't want to drop the guard, because that would bring back the race. Instead I keep a `loadFailed` field. `loadDataFail` sets it, and the success path clears it right after `page++`. The guard then becomes `page != 1 || loadFailed`, so only a retry after a failure can ask for page 1. The same bug probably exists in the other paged list activities, so they should get the same treatment. Where a screen has a `loadDataFail(String)` overload, that overload needs to set the flag too. A test should page a list to its end and fail a pull-to-refresh. It then checks that the fail footer is visible, taps it, and waits until the rows are replaced by a fresh answer.